Searching with the Craft or Item buttons also matches against a hidden leading part of each entry's key, so a query such as "0" returns entries whose item names don't contain it. Results should match only the visible item name.

Today getRecipes and getItems lowercase each key in recipesList and itemsList and keep any entry whose key contains the query. The keys appear to carry a fixed four-character prefix in front of the name, probably for ordering or uniqueness. Because that prefix takes part in the match, digits or other prefix characters produce false hits. I'll drop the first four characters of the key before lowercasing and comparing. I won't rebuild the keys or move the prefix into RecipeItem, because other code probably relies on the key format.

This only holds if every key is at least four characters long, since substring(4) throws otherwise. That still needs a look wherever the lists are filled. getUses probably searches differently, so I'll check it separately. A test should pin down that "0" through btnCraft yields nothing, while "Plank" via btnCraft and "pickaxe" via btnItem still return the expected items.